Tapping the pop-up roof widget in the app opens no detail screen, even though a roof detail screen exists with direction warnings and open/close/stop controls. Tapping it should open that screen, so users can work the roof and see its warnings like the other vehicle widgets.

MainActivity picks a detail screen with a `when` over the tapped widget's type. There are branches for inverter, door status, vehicle dimensions, step and others. There is none for the pop-up roof, so that widget falls through. The roof's detail screen is written in Java, and its Kotlin-facing form takes the composer and default masks directly. It is not something the dispatch can call by `widget` and `onDismiss` like its neighbours. My plan is to add a branch that tests for `PopUpRoofWidget` and calls `PopupRoofDetailScreen(widget, onDismiss)`. I also need two supporting pieces: a typealias so the name the dispatch tests for maps to `PopupRoofViewModel`, and a thin composable in `app.ui.screen` that passes `currentComposer` with masks 0, 0 into the Java screen. I prefer this to threading the composer through MainActivity.

The import goes beside the other screen imports. A Robolectric test should check the roof's warnings on this screen. Before any pull, the confirm text should not be showing. The first pull down should bring up the closing warning, not the opening one. Only "stop" may be sent while the warning is showing. I'd also have the test confirm the warning and pull again, then check that it stays gone and the roof moves. It should check that the opening direction has its own warning.